The document detail screen always loads its content from one fixed, built-in address, so it can't be pointed at a test or local server the way other hosts in the app now can. The screen also relies on an old screen-size helper that the rest of the app no longer uses. Wanted: the content host can be overridden with the `appdocs.host` system property, with the current address as the default. Images on the page should still be sized to the screen width in dp, less a margin.

Right now `DocumentDetailActivity` builds its content URL from a hard-coded host, the `get_document_content` path, and the `documentId` extra. In `onPageFinished` it takes the width from `ScreenUtil.getScreenSizeFromDensity(...)` and divides it by `ScreenUtil.getDensity(...)`. Elsewhere in the app, hosts such as `DocumentFactory.ROOT_URL`, `MyConstance.HTTP_HOST` and the privacy pages are becoming `System.getProperty` lookups, with the old literal as the default. This screen is the one still pinned to a fixed host. I'll give it the same treatment under its own property, `appdocs.host`. I'm not reusing `docs.host` from `DocumentFactory`, because the two defaults are different addresses.

For the image width, `AgentAppUIActivity` already computes `(float) getDisplaySize(...).width / getDensity(...) - 20`, and it is moving to `AndroidScreenUtil`. I'll use the same helper and the same form here, so both screens size images the same way. This also removes the dependency on `com.syvolin.myutils.ScreenUtil`, which probably isn't meant to stay in the build. Casting the width to float keeps the division fractional, as the comment's example expects: 1080 / 3.0 − 20 = 340. I still need to check that `AndroidScreenUtil.getDisplaySize` really returns the full screen width in pixels. The old helper's name talks about density, so I should confirm the two agree.

Edge cases:
- With the property unset, the URL is the same as before.
- A host value ending in a slash would produce a double slash, because the path begins with "/".
- A missing id still appends "null", and I'm leaving that behaviour alone.

A test, for example under Robolectric like the `Start` runner, should check the loaded URL both with and without `appdocs.host` set. It should also check the width on a known display size and density.